The explore detail screen inflates its layout through a binding class named for that screen, but the layout resource it points at is a plain, empty frame. The binding type used should match the layout that is actually inflated, so that the code reads truthfully and stays consistent with the rest of the layer.

Right now ExploreDetailActivity calls DataBindingUtil.inflate with ExploreDetailBinding against layout id 2131558615 and uses only the root as its content view. The activity never touches any field on that binding; it only needs the root view. The layout behind that id is probably the generic empty frame, so the generated binding for it is EmptyFrameBinding. Typing the inflate call as ExploreDetailBinding is misleading, and it may break if that screen-specific binding is dropped. I'm changing the type argument and the import to EmptyFrameBinding. I'm keeping the same id, the null parent, attachToParent false and the default component. I'm not switching to a plain setContentView(id), because I want to keep the data-binding inflate path the other screens use.

This is the same kind of cleanup as swapping a raw id for a named constant elsewhere, such as NavTab.Artists.tabId in SectionAdapter. Before I do it, I still need to check that nothing else imports ExploreDetailBinding. A test should confirm that the activity starts and that its content root is the frame the collectors and fragments attach to.